The SDK's base API callback lives under a package that looks like Gson's internals and uses single-letter hook names (a, d, e, f). That makes callbacks like UpdateInfoCallback hard to read and hard to get right. The wanted outcome is a clearly named base callback with descriptive hooks, and unchanged behaviour.

Today UpdateInfoCallback extends q from com.google.gson.internal. It overrides d(JSONObject) to read adDownloadUrl and forceUpdate and show UpdateDialog. It overrides e(msg, status, errorCode) to call super and log a failure. From the base class, d runs only when code is 1 and data is an object. e runs for a non-1 code, an unreadable body or a failed request. None of that is visible from the names.

I move the base class into com.fz.sdk.common.http as ApiCallback. Its hooks become onData, onDataObject, onError and onDone, and the dispatch order stays the same. Renaming in place would leave the misleading Gson package, and a shim subclass would keep two names alive, so I move it. Every subclass has to switch its import and overrides in the same change. That covers the config, gift and account callbacks, and probably others that still need a look, because a stale override of d or e carries @Override and would fail to compile once the base hooks are renamed. ApiReplyTest should still pin down that code 1 reaches onDataObject and shows the dialog, while an error code or a dropped connection reaches onError and shows nothing.